Decoding MessagePack answers corrupts data. A string with quotes in it, like Billett "Voksen" sendt, comes back altered instead of as it was sent. Integers too large for an int, such as a millisecond timestamp, come back wrong. Map keys get the same text mangling. Decoded maps should hold exactly the text and numbers the server sent, because callers depend on those values.

Right now, unpackValue gets raw values by calling toString on the Value and then cutting off the first and last characters. The code assumes the text form is always the string wrapped in a single pair of quotes. If the string holds quotes or other characters that the text form escapes, the escapes stay behind and the result no longer matches what was sent. Map keys are decoded the same way, so they break in the same cases. Integers always go through getInt, which cannot represent something like 1700000000000. My fix is to read raw values with asRawValue().getString(), which gives the actual string. For keys, I run them through unpackValue and then String.valueOf. String keys stay unchanged, and an integer key such as 5 becomes "5" instead of throwing an exception.

For integers, I read them with getLong and return an int when the value fits in an int, and a long only when it does not. Returning a long every time would be simpler, but callers probably expect Integer for ordinary numbers, so this keeps them working. Floats keep coming back as 32-bit floats. The test should encode a map containing a string with quotes in it and the long 1700000000000L. It should then check that both values come back equal to what was sent, with the timestamp boxed as a Long.